A QR code result screen can show an item that a tap should act on: call a number, send mail or SMS/MMS, open a web page, open content, or hand a KakaoTalk or LINE link to that messenger. Today QRCodeManager offers no tap-action codes for such items. It also gives no way to open a link in the app that handles it. When KakaoTalk or LINE is missing, the user should be sent to the store page to install it, not left with nothing happening.

QRCodeManager works out the items from a scanned code. Each QRCodeData carries mType, one of the TYPE_ codes, and mString. Nothing describes what a shown item does when tapped, which is what the display layout (QRCodeContentLinearLayout) needs. So I add a small set of tap-action codes on QRCodeData, kept separate from the TYPE_ extraction codes so the two meanings don't blur. The codes are TEL, MAIL, SMS, MMS, WEB, CONTENT, KAKAO and LINE. The layout still needs a look so it maps items onto these codes.

For launching, I build one helper. It fires an ACTION_VIEW intent on the parsed link with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It returns false on any exception, which covers ActivityNotFoundException when no app claims the scheme. Install reuses the same helper with a market://details?id= link for the package. launchKakao and launchLINE are thin wrappers today. Keeping them separate leaves room for per-app handling later, and callers can pair a false return with installKakao or installLINE. I note that install can itself fail silently when no store app exists, and that is acceptable. A test should check that launchApp returns false when no activity resolves and true otherwise. It should also check that the install calls build the market link from com.kakao.talk and jp.naver.line.android.